While paging the meeting lists, the next page's rows are appended to the list's data from a background thread. The UI refresh happens later. For that interval the ListView's adapter already reports rows it was never told about. Page joins should be done entirely on the UI thread so the list never sees data change without a notification.

Today the worker threads in MeetingListActivity and MeetingListMineActivity put each item of the fetched page into the JSONArray backing the adapter (jarray, jarray_enjoy, jarray_joined). Then they call paginationHandler with code 201200001. That only posts notifyDataSetChanged through pageHandler. The mutation and the notification are split across threads, so a layout pass in between can see a count change the ListView was never told about. Moving only the notify cannot fix this. The append itself has to happen on the UI thread, in the same runnable as the notify. The base handler only receives a target, not the arrays, so I do both in each subclass with runOnUiThread. Then I drop the now-unused 201200001 branch, the BaseAdapter cast and its import, and trim the doc comment.

The arrays captured by the runnable probably need to be final or effectively final, so I'll check that they compile. The footer update through paginationHandler 201200002 stays as it is. For the tests, after the scroll-idle trigger and a pause, the wrapped adapter count should still be 10 until the UI thread runs. Only then should the second page reach 11.